When a presentation is loaded, the application version stored in its extended properties (AppVersion, e.g. "16.0000") is dropped. Only the application name reaches DocumentProperties. The version that last saved the file should be kept, because internal code needs it and without it the value is lost.

DocumentProperties already holds several extended-property strings such as hyperlinkBase, contentStatus and contentType. Each is a private field initialised to "", and its setter turns null into "". SlicerWriter copies values from the parsed ExtendedPropertiesElement into these properties: template, presentation format, hyperlink base, application name, edit time. The element's name table includes "AppVersion", and the element exposes getAppVersion. Nothing in DocumentProperties receives that value, so it is discarded. I add an appVersion field with the same empty-string default and null-to-empty setter. That way "unknown" reads as "", like the neighbouring fields.

I keep the getter and setter package-private, not public. IDocumentProperties does not declare them, so the public interface stays untouched, and only internal code needs the value for now. SlicerWriter then has to call setAppVersion next to setNameOfApplication. A test should load a file with AppVersion "16.0000" and check that the property holds it. It should also check that a file without the element gives "", and that setting null gives "".